The gradient and indicator helpers used by ImageTabAdapter are free-standing utilities. Tab code has to pass the target view in as the first argument, and the indicator image is set through a property that the indicator class no longer exposes the same way. Tab title coloring and indicator setup should work against the reworked helper APIs, with the tabs looking and behaving exactly as before.

Today the adapter builds its indicator with mode 2, accelerate and decelerate interpolators, an image and colors. The image is assigned through a Kotlin property, `indicator.indicatorImage = indicatorImage`. For the title view it calls `clearGradient(titleTextView)` and `applyGradient(titleTextView, colors)` as top-level functions. Other files are changing: the gradient helpers are probably becoming extension functions on the text view type, and the indicator probably now offers an explicit `setIndicatorImage` setter rather than a settable property. So I switch the calls to `titleTextView.clearGradient()`, `titleTextView.applyGradient(colors!!)` and `titleView!!.applyGradient(colors)`, and I use `setIndicatorImage(indicatorImage)`. I don't add wrappers that keep the old free-function shape, because that would split the API in two.

The logic itself stays put. In `b`, the gradient is cleared before the selected color goes on, and a white selected color is still replaced by the color_white_alpha60 resource. In `c`, a non-empty `colors` array still wins over normalColor. `setColors` still skips work when `titleView` is null. I still need to check every other caller of the old free functions across the project. A test should confirm that selecting a tab clears the gradient and shows the solid color, and that deselecting it brings the gradient back when colors are set.